CompassBindingImpl and the other binding classes refer to view ids and the binding tag key by raw integers such as 2131230831 and 2131230945. These numbers are unreadable and go stale whenever resource ids are reassigned. Binding lookups should follow the generated resource ids instead.

Today the static viewIdMap in CompassBindingImpl maps three hard-coded integers to slots 8, 9 and 10, and the constructor tags the root view with 2131230945. Those literals only match the app's resources as long as the generated R class keeps exactly those values. Adding or removing any resource can shift them, and then lookups or the tag key quietly point at the wrong view. I am replacing them with R.id.appBarLayout, R.id.backBtn and R.id.txtCompassTitle, and the tag with R.id.dataBinding, which means importing com.veldelix.shipfinder.shiptracker.R. Slot numbers, the pendingFlags value of 64 and the rest of the logic stay as they are.

The mapping has to be exact, because backBtn in slot 9 becomes photoImage. The same tag key appears in ShipInfoBindingImpl and ItemTrackerBindingImpl, and raw ids appear in LanguageFragment, so I change those together. Every binding must share R.id.dataBinding as its tag key. A test should inflate the compass layout and check that photoImage is the back button and that the root's dataBinding tag holds the binding.